Two defects in the external application server DTO. getNombre(longitud) returns one character fewer than the length the caller asks for. Persisted instances that compare equal can produce different hash codes when their other fields differ. Both need fixing so truncation is exact and hash-based collections behave correctly.

getNombre(int longitud) truncates with substring(0, longitud-1) when the name is longer than longitud. That cuts one character too many: a caller asking for 10 characters gets 9. The end index of substring is exclusive, so the correct bound is longitud itself. The condition length() > longitud already guarantees that bound is valid. Names at or under the limit still come back untouched.

hashCode starts from super.hashCode() and then mixes in nombre and the other fields. The intended rule is that persisted instances are equal by id alone, which equals probably already follows through the parent. If so, two equal persisted objects whose names differ would hash differently, which breaks the equals/hashCode contract. I'll return early with the parent's result when estaPersistido() is true. Non-persisted instances keep hashing their fields. I still need to confirm that equals really short-circuits on id for persisted objects, so both methods agree. Tests should cover three things: an exact-length truncation, a name at the limit coming back unchanged, and two persisted instances with the same id but different names giving equal hash codes.